The date-label code still uses our own `CalendarDate` type in places where the surrounding date APIs work with kotlinx.datetime `LocalDate`. Dates should be one consistent type throughout, so that comparisons and formatting behave reliably and the code stays simple to follow.

In `StatementWriter` there is a date-label routine. With no duration, it formats the date with `DatePattern.SHORT_MONTH_DAY` plus the local time. With a duration, it computes `endDate` through `NullableSerializer.offsetByDays` from `zonedTime.date()`. If the end date equals the start date, it returns the single-date label. Otherwise it builds the range label from both dates. Both locals are typed as `CalendarDate`. The related code elsewhere (`ScheduleLambda`, `RecurrenceUtils.matchesDate`, `ContentBlock`, the drag action) is moving to kotlinx `LocalDate`.

So I retype `endDate` and `startDate` as `LocalDate` rather than adding conversions or keeping a parallel wrapper. The `endDate.equals(zonedTime.date())` check matters most: if the two sides ever ended up as different classes, equality would probably never hold, and the single-date label would silently stop appearing. I still need to check that this file imports `kotlinx.datetime.LocalDate` and that `offsetByDays` and `MapMerge.format` are typed for it. A test should pin down that a duration staying within the same day gives the single-date label and a longer one gives the range.